The home feed shows the customer's orders-in-progress row after several feed blocks instead of just once. The turn and order cards repeat down the feed, and only one copy carries a divider. The row should appear exactly once, after the third block with its divider, and not at all when the customer has no turn and no active orders.

Today HomeRowOrders returns early only when there is no turn and no orders. Otherwise it always draws the LazyRow of turn and order cards, and showDivider only decides whether a Divider follows. The feed probably places this composable after each block and sets showDivider only at the third. That means every placement renders the cards and only one has a divider. The fix at this level is to treat showDivider as the signal for "this is the slot": return early when it is false, then always draw the divider. I am not reworking the feed to place the row once, because the call sites already pass the flag, and gating here keeps the change small. The parameter name now reads oddly, so the KDoc should say what it means.

A test should check three things. With showDivider false, nothing is composed even if orders exist. With true and orders or a turn, the cards and the divider show. With true but no turn and no orders, nothing shows. I still need to check whether the feed ever passes true at more than one position, or whether the feed can end before a third block. In the second case the row would never show.